The local key storage no longer compiles because the asymmetric encryptor's decrypt now takes its ciphertext as `encryptedData`, in line with the shared key-cipher contract. Other code also needs the storage and Moshi instances this class was built with, and today it cannot reach them.

When `LocalKeyStorage` reads a stored key, it takes the encrypted key bytes, if any, and passes them to `asymmetricCryptographer.decrypt` with the named argument `encryptedKey`. It wraps the result in a `SecretKeySpec`. `AsymmetricEncryptor.decrypt` now overrides a method whose parameters are `keyAlias` and `encryptedData`, so that named argument matches nothing. I only need to rename the argument to `encryptedData`. Passing it by position would also compile, but keeping the names makes the call read clearly, and the behaviour does not change.

The class also keeps `storage` and `moshi` private, while other code needs the same instances. I'll add two plain accessors, `getStorage()` and `getMoshi()`, rather than making the constructor parameters public properties. That leaves the `KeyStorage` surface alone, and the accessors only return the references. Any callers that build their own copies probably need a look. A test should check that a generated key and a later lookup give the same bytes through the renamed decrypt call. It should also check that the accessors return the instances passed to the constructor.